In UnSettledFragment, openMarketDetail takes its WagerItem as a one-letter parameter, m. The method is long and reads that parameter many times: to check the market type, to build the platform-specific markets request and to fill the EventUiModel. The short name makes the method hard to follow and review. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now openMarketDetail(m: WagerItem) returns early when marketType contains "比赛结束" or "冠军". Otherwise it builds a request in a when block. FB is chosen when viewModel.platformIdentifierName is "FB". OB is chosen when DataManager.getCurrentPlatformIdentifier() is PlatformIdentifier.OB. BTI covers everything else. Each request is built from eventId, and the OB and BTI requests also from sportId. After that the method fills an EventUiModel from eventId, sportId.toInt() and leagueId!!. Across all of this, m is the only thing telling you these values belong to the wager being opened. I want to rename it to wagerItem, the type name in lower camel case. That is clearer than a shorter abbreviation and fits Kotlin convention.

This is purely a rename inside the method. The conditions, request builders, the 1 passed to BTIMarketsRequest and marketType = 1 all stay as they are. The toInt() calls and the leagueId!! assertion also stay, so the failure cases the existing comment describes are unchanged. I am not adding any null handling here, because that would change behaviour. Callers probably pass the argument by position, but I still need to check for any call using the named argument m =, which would break. A behavioural test is not really needed. Compiling the module and running existing tests of opening a detail from the unsettled list should be enough.